The music picker's main fragment, and the other music pages alongside it, use fragment transactions, the view-model lazy, live data and small Kotlin runtime helpers through short, unclear names such as `adxcore.fragment.app.s`, `x.a`, `v.av`, `g_2` and `w`. Calls like `lY().a(...)`, `c(...)` and `b(...)` hide what the tab switching and dismiss logic actually do. I want these pages to use the standard AndroidX fragment and lifecycle types and the Kotlin runtime types by their real names. Behaviour must stay exactly the same, but the code should become readable and maintainable.

Right now `MusicMainFragment` builds its view model with `x.a(this, v.av(MusicDataViewModel.class), ...)` and keeps it in a `g_2` field. Tab switching gets an `s` from `getChildFragmentManager().lY()`. The `MainCompanion` constructor takes a `g` marker, and `onDestroyView` resets the shared holder with `new w<>()`. The selection observer is an anonymous `adxcore.lifecycle.x`. None of these names say what they are, so anyone reading `switchFragment` or the dismiss callbacks has to guess what `a`, `b` and `c` mean.

The code already gives enough clues to map each one to a real API. The `l.p` check right after `lY()` carries the message "childFragmentManager.beginTransaction()", so `lY()` is `beginTransaction()` and `s` is `FragmentTransaction`. In `switchFragment`, the three-argument `a(containerId, fragment, tag)` is `add`. `c` is applied to the fragment being selected, so it is `show`. `b` is applied to `hiddenFragment`, so it is `hide`. `x.a` with a class reference and two producers matches `FragmentViewModelLazyKt.createViewModelLazy`. Following that, `v.av` is `Reflection.getOrCreateKotlinClass`, `g_2` is `Lazy`, the producer casts become `Function0`, and `g` is `DefaultConstructorMarker`. `w` is `MutableLiveData`, and the observer type is `androidx.lifecycle.Observer`.

I am doing a direct one-to-one swap rather than wrapping these calls in helpers of my own. A wrapper would bring back exactly the indirection I am removing. The real library names are also what anyone reading the code will recognise.

The main trap is overloading. `a` means `add` when called with a container id, fragment and tag. But in the three dismiss paths, `lY().a(fragment)` on the parent manager takes a single fragment and is followed by `commitAllowingStateLoss`, which makes it `remove`. So I map each call by its arguments and context, not by a blanket rename. The order in `switchFragment` has to stay the same: add only when the fragment is not added and `V` finds nothing under its tag, then show the selected fragment, then hide the other one. `commitAllowingStateLoss` stays as is. Some names are outside this step. `calberix.e.b.l` stays imported because `l.p` is still used. `getChildFragmentManager().V(...)` stays. The `a(owner, observer)` call on the live data and the `F` override inside the observer also stay. Whether those last two line up with the `Observer` type still needs a check when I compile.

The same cleanup has to go through the sibling pages. `DownloadedMusicFragment` needs the transaction, lazy and `Reflection` changes, plus the collection helpers moving to `CollectionsKt.emptyList` and `collectionSizeOrDefault`. `MusicLocalScanFragment` needs the lazy, the observer type, `throwIndexOverflow` for the counter overflow, and `ResourcesCompat` for the button background. `DownloadedEffectFragment` needs its constructor's owner and factory producers turned into `Function0` and built with `createViewModelLazy`. Other music pages probably use the same names and need the same pass.

Tests should pin down behaviour that must not move:
- Selecting tab 0 adds the online fragment only once across repeated visits, shows it, and hides the local one.
- Any other index does the mirror of that for the local fragment.
- Each close request removes the main fragment from its parent manager and then calls `onDismiss` on the listener when one is set.
- After `onDestroyView`, the view model holds a fresh live-data holder, not the old one.
- The lazy view model still resolves to a `MusicDataViewModel` obtained through the store and factory providers.